Two things in RunAsync lose information. When `RunAsync.run` is given a task but no exception callback, a failure vanishes without a trace, so an error in background work goes unnoticed. When a service is restarted, or a scheduled service starts a new cycle, and that run returns null, `onFinish(T)` gets the previous run's value instead of null. Callers then act on stale data. Failures without a callback should print their stack trace as other services do. Each run, restart or cycle should report its own result, including null.

In the service that `run` builds, the `onException` override calls the exception callback only when it is non-null. Otherwise it does nothing, and because it overrides the default, the stack trace the base class would print is lost. The fix is to fall back to `super.onException(e)` when there is no callback. Keeping the override, rather than dropping it, keeps the existing callback path unchanged.

The stale value comes from how `lastT` is filled. It is probably updated by a change listener on the task's value. A fresh task's value starts as null, so a null result fires no change, and `lastT` keeps whatever the last run left. I want to read the result directly in the success handler before `onFinish()` and `onFinish(lastT)` run: `task.getValue()` in `RunAsync`. Clearing `lastT` in `createTask` would be the other route, but reading at success time is more direct. `RunAsyncDaemon` replaces the success handler, so it needs the same line. `RunAsyncScheduled` is trickier, because by the time its success handler runs the next cycle's task may already exist, so the value has to come from `getLastValue()` there.

The tests should pin both behaviours. For the exception, the test swaps `System.err` for a buffer and restores it in a finally block. It polls until "lost" appears and asserts on "IllegalStateException: lost". For the value, a service's `call` returns "first" while its list is empty and null afterwards. After `start` and then `restart`, the recorded finishes should be exactly "first" then "null". A scheduled service with a 50 ms period gets the same check over its first two cycles, waiting on a latch of two and then interrupting the service. Only the first two entries are compared, since more cycles may already have run.